The reward screen tests are too weak. The redeem-points test stops once the redeemed balance is checked. It never confirms that a redemption then appears in the points history, or that the entry shows a short numeric date. The earned-badges test waits for the single badge row but never checks how its award date is printed. Date formatting regressions on these screens would therefore go unnoticed. I want the tests to pin the visible dates: a redemption entry with a two-digit day/month/year-style date, and an "Awarded …" label on the badge row.

In the redeem test, the current code opens the redeem flow and checks the redeem link and the four-character security key. It then checks that the gateway balance is 750 and stops. Nothing follows the redemption through to the history screen. In the earned-badges test, waitForValue polls until the points list has exactly one item, and the result is thrown away. The test then builds a BadgeEarnedActivity intent from the adapter's first item. So the row's date text is never looked at.

For the redemption, I'll open RewardPointsHistoryActivity after the balance check and click the redemption-history tab. Then I'll wait, re-laying out the decor view each time, until the collected texts include "Redeemed 500 points". The load is probably asynchronous, so a single read right after the click could miss it. Once that text is there, I'll assert that some text matches two digits, slash, two digits, slash, two digits. The exact date depends on when the test runs, so a pattern is better than a literal. I'll pass the text list as the failure message so a mismatch is readable. The new activity needs an import; I'll check that open accepts an activity class and texts a view here.

For the badge, I'll keep the value waitForValue returns and read tv_date from that row. I'll compare it against "Awarded NOV 16, 2026" exactly. The badge's award date presumably comes from fixed stub data, so an exact string is safe and also pins the month's upper case and the comma. If the stub's date or locale handling changes, this assertion is where it should fail.